The homework question order has changed: the fill-in question now comes first and the multiple-choice question second. The end-to-end "my homework" test still answers in the old order, so it no longer walks the exercise correctly. It should answer in the order a child now sees the questions.

Right now the test opens the exercise, waits until `optionLayout` has 3 children, and taps the second option (B). It then taps `nextQ`, types 春天 into `daan`, sleeps 600 ms to get past NoDoubleClickListener's delay, and taps `nextQ` again to reach `optionCard`. That assumes the choice question is first. The question order has probably changed in the data the exercise loads, and the API test agrees with this: the zero score and the error count now sit at index 1 of the detail and count lists, where they used to be at index 0. So the choice answer is probably still the one marked wrong, now as question two.

I'll first wait until `listIndex` reads "1". I can't wait on option children here, because a fill-in question probably shows no options, so that condition would tell me nothing about whether the question has loaded. Then I type the word and tap `nextQ`. After that I wait for the 3 options, tap B, keep the 600 ms sleep so the second `nextQ` tap isn't swallowed as a double click, and finish on the answer card. The rest of the test can stay as it is, so it still checks the hand-in path.